The affiliation screen's response handling depends on an unclearly named JSON helper, `c.d.c.p`, and a separate `Container` utility for response checks. Other screens use differently named checks. I want one consistent, readable JSON library and response-check helper across callers, so this code is easier to maintain and behaves the same everywhere.

Right now `AffiliationCallback` calls `presenter.presenter.renderItem()` only when the code is 200 and `Container.checkResponseCode` also accepts it. On a 418 it parses the error body into a `BasicResponse` with `p().a(...)`, an object whose name says nothing. Its sibling `SubmitCodeAction` builds its request with the same unclear types. Elsewhere the same check is spelled `ApiUtils.isValidResponse` or `Container.isResponseValid`, and the container comes from `Container` or from `ApiUtils`. That split is the real problem: three names for one idea.

I'll move this callback to `Gson().fromJson` and `ApiUtils.checkResponseCode`. I'll also switch `SubmitCodeAction` and `LayoutSController` to Gson's `JsonObject`/`toJsonTree` and `ApiUtils.getContainer`, so every caller shares one API. I'm keeping the branch structure intact, including the 418 status mapping. I still need to confirm that `ApiUtils.checkResponseCode` accepts the same codes `Container` did. A test should pin down three things: a 200 that passes the check renders the item, a 418 with status 0, 1 or 2 maps to its message, and other statuses show nothing.